The reachability checks in RecursiveTraversal are hard to read because two private helpers have misleading names. hasAnyEdge suggests that any node with an edge counts as reachable, but it actually asks whether one of the node's items is selected. hasActiveItem is just as vague for edges. I'd like names that say what they test, so the selection rules can be read correctly, with no change in behaviour.

Today isReachableNode returns true if the node is selected, if hasAnyEdge holds, or if hasActiveEdge holds. hasAnyEdge never looks at edges. It walks the node's Settings from 0 to itemCount() and returns true as soon as getItem(i).isSelected() is true. hasActiveItem does the same over the items of the edge's EdgePath. Those items are probably labels, so hasSelectedLabel and hasSelectedEdgeLabel describe the tests. The old name is a real trap. Someone reading isReachableNode could assume that connected nodes are always reachable and "fix" the wrong thing. I considered making the code match the old name instead, but the selection-based behaviour is clearly what the traversal is meant to do, so the names should follow the code.

Both helpers are private, so only their call sites in isReachableNode and isReachableEdge need updating. Their loop bodies stay the same. hasActiveEdge keeps its name, and the doc comment on isReachableEdge still speaks of "path items", which remains accurate. This is a pure rename, so the existing tests should keep passing. A useful extra test would pin down the meaning: a node that has edges but is unselected, with no selected item and no active edge, should not be reachable unless a parent makes it so when includeParents is set.